The push-reminder dialog no longer compiles because the pixel-conversion helper it uses to size its content now returns a whole-number pixel value. The dialog should build again and keep sizing its content to the smaller of 80% of display height and 280dp.

In RemindPushDialog the content width is computed as min(getDisplayHeight() * 0.8f, dpToPx(280f)). The result is then truncated with toInt() and passed to ViewGroup.LayoutParams along with WRAP_CONTENT. The first argument is a Float. dpToPx is probably changing elsewhere to return an Int, which is likely why this call breaks: Kotlin's min has no mixed Float/Int overload, so it fails to resolve. The simplest fix is to widen the converted 280dp value with toFloat(), so both arguments are Float and the existing toInt() still produces the layout width.

I could instead convert the display-height product to Int and compare integers. That would truncate one operand before the comparison and alter the flow the comment describes (1000px height and 840px give 800px), so I keep the Float comparison. Other callers of dpToPx that assume a Float probably need the same look. A test should check that the computed width is still the smaller of the two values, for example 800px for the case in the comment.